On a wall page, tapping a post does nothing, and pulling down to refresh never reloads the posts. Users expect a tap to open the post with its comments, where they can read, like and reply. They also expect a pull to fetch the wall's posts again, so the list stays current.

WallView is a refreshable wrapper around a RecyclerView. It has an onItemClickListener field, but the field starts as null, so unless a caller sets it, a tap on a post goes nowhere. No refresh listener is set in init either, so a pull gesture starts the refresh indicator without loading anything.

I'll give onItemClickListener a default that starts CommentViewActivity through its createIntent, passing the tapped post. That screen now shows the post, its comments, liking and commenting. The field stays a public var, so any caller that already sets its own listener still overrides the default. In init I'll register a refresh listener that calls presenter?.load(null). Passing null probably asks for the first page, which the display code treats as replacing the list. The safe call covers the case where the presenter has been cleared. I still need to check that the refreshing indicator gets switched off once load delivers. A test should tap a post and check that CommentViewActivity starts with that post, and should pull to refresh and check that the presenter loads again.